Renaming a main variation from the account management screen does not work end to end. The update screen is wired to the wrong view model and the wrong binding, so confirming a new name never reaches the shop service and nothing comes back to the screen. What is wanted: after the user edits the name and confirms, the rename goes to the server. On success the user returns to the variation settings, and the list reloads and shows the new name. If the server refuses, the user sees the server's message, or a generic error if there is none.

The update view model is built by hand from SharedPreferences and a GoshopierApi. It sets updateResult to a loading Resource directly from inside the flow, not by emitting it. It then calls api.updateVariation and wraps the response in Resource<SetResponse>. The fragment, meanwhile, is a BaseFragment over AuthViewModel2 and observes a stateLiveData that does nothing. So nothing ties this view model to the screen. The rename has to travel the way the backend expects: the serialized one-element list of UpdateVariationNameRequest goes as the single string field of AddMainVariationParams, which becomes newValues on the addSubVariation endpoint.

I'll make the view model a @HiltViewModel with an @Inject constructor over ShopService, so the fragment can get it through Hilt like the other screens. The call becomes api.addSubvariation(token, ParamsMapper.toMap(params)). It returns an Rx single, and since this runs inside a flow already moved off the main thread by flowOnDispatcher, I'll use blockingGet. I'd rather not add a suspend variant of the endpoint. updateResult carries a VariationResult. The loading state is emitted through the flow like everything else, and the success state carries response.errorText as its message. That way the fragment can show the server's text when status is not "Success", and fall back to a generic error string otherwise.

A few behaviours stay as they are: the token is read once, a null variation sends a null id, and handleErrors still covers exceptions. On the fragment side, the base class and view model type change, the binding's viewModel variable gets set, and the screen pops back with a saved-state flag once the update succeeds. A Robolectric test should rename "Boyut" to "Beden" through the update screen and confirm in the info sheet. It should then check that the settings list reloads to "Renk", "Beden".